The gallery picker's scaffold content class is written against short, unclear names for the composer, modifiers, layout policies and function interfaces, such as c2.j_2, s0_2, tt.q_2, m4.a and f_2.h. Nobody can tell what it does without tracing each symbol. Sibling screen-content classes are moving to the readable Compose runtime, layout and Kotlin function types, and this one should follow. It should draw the same thing it draws now: a padded, full-width box holding the header title, and a skip when nothing changed. It should read as ordinary Compose code and keep working with the callers that treat it as a three-argument function.

Today GalleryScaffoldContent implements tt.q_2 and does its work in a method named j. That method casts its three arguments to s0_2 for the inner padding, c2.j_2 for the composer, and an Integer for the change flags. It null-checks the padding through ut.n_2.e. If the low change bits are clear, it fills them from composer.N(innerPadding). Then it either emits a box or calls composer.H(). The box path chains f_2.e, .F(g_2.a) and f_2.h into a modifier, asks j1.j_2.e for a box policy, and starts, creates or reuses a node. It sets the policy, the local map and the modifier through m4.a, and it may update the composite key through i1_2.b. It then calls RenderTitle with the header image resource, 48, and a separate title modifier, and it returns et.i0_2.a.

The problem is readability and consistency. Every one of those names hides a well-known Compose or Kotlin operation. The other screen-content classes, AvgScreenContent, AssistantScreenContent and TellaViaContent, are being switched to Function3, Composer, PaddingValues, MutableState and Function0/1/2. I want this file on the same vocabulary, so q_2 becomes Function3 and j becomes invoke. The composer calls become changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion, and the return value becomes kotlin.Unit.INSTANCE.

I am not inlining everything into raw androidx calls. The m4.a setter and the f_2.h padding call take shapes that have no clean direct equivalent here. For those I am routing through small helpers in app.ui.compose.ComposeJvm, set and padding, and each of them has to be checked to exist or be provided. f_2.h took a trailing int that looks like a defaults mask, 1 on the box and 2 on the title. ComposeJvm.padding drops that argument, so it has to apply the same defaults for the parameters not passed. Otherwise the box or title padding shifts. The composite-key update that went through i1_2.b becomes an explicit updateRememberedValue followed by composer.apply with the key setter. That matches what the compare against rememberedValue guards.

The edge I care most about is argument order. The old composer.s took the bit (intValue & 1) first and the condition ((intValue & 0x13) != 18) second. shouldExecute takes the condition first. Swapping these silently would invert or break skipping, so I'll pass them in that order deliberately. The rest of the flag arithmetic stays as is: the mask 6 check and the 4-or-2 fill. Only the method name on the composer changes, from N to changedInstance. I am also translating the constants: g_2.a becomes FillElement width at 1.0F, and o2.b_2.a_2.e becomes Alignment center. Both are my reading of those constants, and the layout should confirm them. The invalid-applier path still throws null right after invalidApplier.

This probably ripples outward. Whatever constructs GalleryScaffoldContent and hands it to the scaffold needs to accept a Function3 rather than tt.q_2. ApeGalleryPickerActivity.RenderTitle must take a Composer, or the call won't compile. The comment mentioning GalleryGridContent suggests that class calls RenderTitle too and will need the same treatment. ComposeJvm needs its padding and set overloads for Modifier and the ComposeUiNode setters.

A test should render the picker with a known PaddingValues and check three things. The box fills the width. It is inset by the scaffold padding plus the extra vertical 20. The title sits inside it with the horizontal 16. A second check should drive invoke with flags whose 0x13 bits equal 18 on a non-inserting composer and confirm that nothing is emitted and the group is skipped. With flags of 0 and changed padding, the body should run.